Four progress screens keep counting after they are destroyed: the shield loading screen, the internet connect screen, the target-finding screen and the DDoS attack screen. This happens on rotation, for example. The background count runs to the end and then tries to finish the screen or open the next one, though nobody is looking at it anymore. A screen destroyed in the middle of its count should stop quietly. It should not finish itself or start another screen. There should also be a test that proves this for all four.

Each of these screens runs an AsyncTask whose doInBackground checks threadOn once and then loops up to a large count, publishing progress along the way. ActivityFindingTarget clears threadOn in onDestroy. Its own comment admits this only helps before doInBackground starts, because the loop never reads the flag again. ActivityDDOSActtack has no onDestroy at all. So a destroyed screen's task keeps going, and what follows the count, such as finishing the screen or starting the next one, still runs.

The smallest fix is to make threadOn volatile and add it to each loop condition, so every step rereads it. ActivityDDOSActtack also needs an onDestroy that clears it. The clearing that the other two screens already do in onDestroy still needs a look. Cancelling the task would also be possible, but it would need a reference to the task in each screen and isCancelled checks anyway. The flag already exists and is already cleared in onDestroy, so reusing it is the plainer path. The FindingTarget comment must be reworded, because it will no longer be true.

To test this, the tasks have to run truly off the main thread, or the loop would finish before destroy is called. I plan to route ShadowPausedAsyncTask onto a single daemon executor that keeps a count of pending tasks. Then TestHost.idle can wait for those tasks and drain the main looper until nothing remains. The test builds each screen with the intent extras it needs, sleeps briefly, destroys it and idles. It then asserts that the screen is not finishing and that neither the screen nor main started another activity.